The post feed misbehaves in several ways. Scrolled, recycled rows keep stale like, share and download counts and a leftover "liked" tint from earlier posts. Tapping the favourite button on the Favourites page, or a picture post's image on the language page, crashes the app. The favourite row reappears on My Lop, Favourites and the user's own posts whenever a post has a description. Title blocks are not centred or top-aligned as intended, and a post with no lop name breaks the title. Every row should show only its own post's state, and taps should never crash.

The stale counts and the leftover tint come from view recycling in `onBindViewHolder`. For the main view holder, the count blocks write `favtext`, `share` and `downloadtext` only when the count is not "0". A recycled row whose new post has zero likes therefore keeps the old number. The unfavourited branch resets the `ic_like` drawable but leaves whatever color filter was there, so a liked tint carries over. I'll add an else that sets empty text for each count and a `clearColorFilter()` in the unfavourited branch. That way every bind writes the full state. A null name or count still throws inside the existing try and leaves the view untouched, and I won't change that here. `downloadtext` may also be hidden by another bind path. Making it visible in this block is the safe choice, though I still need to check where it gets hidden.

The two crashes are bad casts. In the favourite click handler, the `LanguagePostFragmentPost` branch also matches `FavoriteFragmentPost` and casts it to `LanguagePostFragmentPost`. That branch comes first, so the dedicated `FavoriteFragmentPost` branch below it is unreachable. Taking `FavoriteFragmentPost` out of that condition lets the existing branch run. In the image-tap handler, any host other than `HomeISTFragment` or `MyLopFragmentPost` is cast to `TrendingFragmentPost`, and `LanguagePostFragmentPost` shows image posts. I could add a viewer to the language page, but the smaller fix is to make the last branch an explicit `instanceof TrendingFragmentPost` check. Other hosts then ignore the tap, and the comment gets updated to say so.

The favourite-row conflict is about ordering. An earlier step hides `favlinear` in `MyLopFragmentPost` and `FavoriteFragmentPost`. Later, when the description is non-empty, the non-Khabri branch sets it back to VISIBLE unconditionally. I'll guard that later call with the condition: not in those two fragments, and `USER_ID` not equal to the post's `getLop_id()`. I should check that this matches the earlier step exactly, because if the two drift apart the row will flicker between states. The Khabri branch still hides the row.

The gravity calls pass `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.ALIGN_TOP` to `setGravity`. Those are layout rule ids, not gravity flags, so the result is effectively arbitrary. `Gravity.CENTER_VERTICAL` and `Gravity.TOP` say what the comment means, and the `Gravity` import has to be added. I'll apply this in the catch block as well.

For the title, `getLopName()` is called before any null check, so a null name throws and the title is never set. Adding a null test in front makes it fall back to "Secret Superstar". Later code in the bind still calls `getLopName().equalsIgnoreCase` on the same item. Some of those calls sit inside try blocks, but I should check whether the description block handles null the same way.

For tests, the clearest one for the image-tap fix is on the language page. Seed an image post, open `LanguagePostFragmentPost`, click `bigimage` in the first row, and assert the list stays visible with no exception. Test coverage should also include a favourite tap on the Favourites page, and a rebind from a liked post with counts to an unliked post with zero counts. That rebind should leave empty texts and no color filter. Another case is a post with a description shown on My Lop, where the favourite row must stay gone.